The kana error list fragment, like the word list fragments, calls the recycler view, the divider builder and the adapter through single-letter method names such as a, b, d and e. It is hard to read and maintain. It should use descriptive method names, with unchanged behavior.

Right now this fragment sets up its list with calls like recyclerView.a(...), then .a(color), .d(size) and .b() on the HorizontalDividerItemDecoration.Builder. Once kanas arrive, it calls adapter.a(kanaList) and adapter.e(). Nothing in the names says what they do. I can only tell from context that they add a divider decoration, set its color and size, build it, add all items and notify the adapter. The word list fragments have the same cryptic calls, so I'll rename them all together rather than add comments or wrapper helpers: addItemDecoration, color, size, build, addAll, notifyDataSetChanged. Elsewhere also remove, clear, getAllData, getCount, setOnItemClickListener with OnItemClickListener.onItemClick.

This is a rename only, so the logic stays put. A null or empty kanaList still shows the empty tip without touching the adapter, and the divider is still 1dp via DensityUtils.dp2px. The library classes these calls go through must actually expose the new names, and that needs checking before anything builds. A quick check should pin down that a non-empty load fills the list and hides the tips, and an empty one shows the empty state.